The preference helper's accessors carry an unclear "2" suffix: putString2, putBoolean2, getString2, getBoolean2. Callers in activities and tests read oddly and invite confusion. The accessors should use plain names across the codebase, with stored keys and behaviour unchanged.

Today every caller stores and reads login state through PrivacyPrefs.putString2, putBoolean2, getString2 and getBoolean2. The keys it touches stay the same: "username", "password", "isIsNeedToActivated", "isIdentity" and "isgesturepw". Why the suffix exists is unclear. It suggests a second variant of each accessor that probably no caller needs, so I am renaming the accessors on PrivacyPrefs to putString, putBoolean, getString and getBoolean. The other option is to keep the suffixed methods as deprecated aliases. I'd rather not, because that leaves two names for one operation. Whether any other overloads already use the plain names still needs a look before I rename, or the signatures could clash.

This test's logIn helper changes with the production callers, AccountInfoActivity's and AccountManagerActivity's logout and initData paths, and the other tests. The same keys and values must be written, so the stored state that LoginActivity leaves is reproduced exactly. The existing assertions already pin down the behaviour. After logout the password must be blank and isIsNeedToActivated must be true, and after AccountInfoActivity's logout isgesturepw must be false. Those tests should pass unchanged apart from the names.